The table-entries screen model uses opaque names: each cell is an `Item2`, each row is an `ItemList2`, and a `Group` holds its rows in a field called `groups`. Readers confuse these with the regular item and group types, and code like `tableState.groups.get(i).items` hides the fact that it walks table rows. Cells and rows should be named for what they are, with no change in behaviour.

Right now the config parser builds a table state as a `Group`. It fills `groups` with one `ItemList2` per `row` element, and each `col` element becomes an `Item2` holding only `text`. The table-entries activity then loops over `tableState.groups`. For each entry it loops over `items`, inflates a `tablecelltext` view per cell and sizes it to the display width divided by the number of cells in that row, minus the table's horizontal padding. The logic is fine. The names are the problem, because "groups" and "Item2" suggest something unrelated to table rows and cells. I'm renaming the cell class to `TableEntryCell`, giving the row type the name `TableEntryRow` (a class holding an `ArrayList<TableEntryCell> items`), and renaming the `Group` field from `groups` to `rows`. I'm keeping the shape as a field on `Group` and not giving tables their own subclass, so the parser and activity cast paths stay as they are.

The edits in this activity are the import and every `tableState.groups` reference, including the one inside the width calculation. The parser's imports, `currentRow` field, the `row` and `col` handlers and the place where the list is created all need the same update. `ItemList2` probably has no other users, but I still need to search for remaining references to `Item2`, `ItemList2` or `.groups` on a `Group` before removing `ItemList2`. No test should need new assertions. Parsing a table config and rendering it should produce the same rows, cells, texts and widths as before, and a clean compile shows nothing was missed.